The SAG dropdown in this report screen gets duplicate entries each time the SAG list is fetched again. The screen can also crash when the server's submit reply is shorter than seven characters. Each fetch should show the list exactly once, and a short or empty reply should be treated as a failure, not a crash.

The SagName list is filled in two places from the "AppSagList" JSON array when result == 1. Both loops append to it without clearing it first, so every later fetch stacks a new copy of the names onto the old ones. The fix is to clear SagName right before each loop. I want it cleared only inside the success branch, so a failed fetch leaves the last good list in place. I'd rather not clear it when the request is sent, because then a failed request would leave an empty list. The adapter feeding the spinner probably still needs a check to make sure it is refreshed after the list is rebuilt.

In the submit handler, temp.substring(0,7) throws when the cleaned reply is shorter than seven characters. I'll take the whole string when it's that short. The existing head.equals("Success") check then routes it to the failure path. Tests should cover three cases: two fetches in a row give no duplicates, an empty reply does not throw, and a reply starting with "Success" still shows the dialog.